The fragment base class and its subclasses still expose lifecycle hooks and helpers under one- or two-letter names. The host activity is a field called `n`, the back hook is `b()`, the ready hook is `a(Bundle)`, and popping the screen is `m.b()`. Overriding them is error-prone, and reading the my-videos screen means guessing what each call does. I want descriptive names throughout the base fragment API: an activity field, a fragment-ready hook, a back-press hook, and a pop call. Subclasses such as the my-videos screen should read clearly, and their behaviour must not change.

Today MyVideosFragment extends BaseVideoManageFragment and reaches everything through opaque names. The host FragmentActivity is read from the field `n` everywhere it is needed. That covers the selection-count title string, the status bar colour when batch mode starts from either the gesture or the menu path, building ManageMenuPopup, the dpToPx margins and card elevation, the window in onCreateView, the DownloadRepository application context, and the status bar reset in refreshList. The ready hook is the override `a(Bundle)`. The back hook is `b()`, which falls through to `super.b()`. The back button calls `m.b()` to pop the screen when needShowBack is set.

The need is readability and safer overriding. The base API is being renamed project-wide, and the sibling fragments are moving at the same time. Their hooks become onFragmentReady, onBackPressed, onNewArguments, onPageShow and onPageHide. Navigation becomes start(...) and popTo(..., false), child lookup becomes findChildFragment, and the activity field becomes `activity`. This class has to follow, or it stops compiling: its `a(Bundle)` and `b()` overrides are final and annotated @Override, so they would no longer match anything.

I'm doing a pure rename rather than adding wrapper methods that keep the old names alive. Two names for one hook invite a subclass to override the wrong one. For the back button I'll call `pop()` directly on the fragment instead of going through the `m` delegate. That assumes the base class provides a pop() that does what `m.b()` did. Probably it does, but I still need to confirm it before relying on it.

One wrinkle is in onCreateView. There is a local `FragmentActivity activity` that used to be assigned from `n`. Once the field is also named `activity`, the local shadows it, so the initializer has to read `this.activity` explicitly. After that the window and applyStatusBarPadding calls can use the local. A simpler option is to drop the local entirely, but keeping it keeps the edit minimal, and the behaviour is identical either way. The later getApplicationContext call then resolves to the same object. The Javadoc on getManageMode says the adapter and pager exist only after the ready hook has run. That note should name onFragmentReady so it stays accurate.

Everything else stays as it is. The selectionMode check in onBackPressed still calls refreshList and returns true. The fall-through still defers to the superclass. The existing comment notes that downloadedFragment is never assigned, and I'm leaving that as is. The listener registration paired with unregisterListener in onDestroyView is untouched. I should still check other callers of these base members across the project, since more files change alongside this one. I also need to confirm the superclass really declares onFragmentReady and onBackPressed with matching signatures.

For testing, the main check is compilation with @Override on every renamed hook. Beyond that, a behavioural test should confirm three things. Back with selection mode active exits selection and is consumed. Back with needShowBack true pops the fragment. Entering and leaving batch mode sets the status bar colour and then restores it using the host activity. An onCreateView smoke test should confirm the download listener is still registered.